In MainActivity's order-building code, the send and receive province, city and county codes are read from their text views with a redundant `(String)` cast on a value that is already a String. This adds noise and likely lint warnings. The code should read the same values without the pointless casts, so it is easier to read and behaves exactly as before.

When the order is assembled, the code fills `setSendProvinceCode`, `setSendCityCode` and `setSendCountryCode` from `pro_Scode`, `city_Scode` and `county_Scode`. It fills the receive-side setters from `pro_Pcode`, `city_Pcode` and `county_Pcode`. Each value comes from `getText().toString()`, which already returns a String, and then gets an extra `(String)` cast. The cast does nothing at runtime and probably triggers a redundant-cast warning. I will drop the casts in all six places and keep the same calls and argument order.

I am leaving the nearby code alone. That includes the `SAdd[...].toString()` calls on array elements that are already Strings, and the empty-or-null checks that call `equals("")` before testing for null. Those are separate concerns and are not part of removing redundant casts. Behaviour cannot change, since the cast never altered the value's type or content. So no new test is needed. Any existing order-submission check should still show the same codes reaching the order object. I will still compile the file to confirm nothing else depended on the cast form.